Several Robolectric tests that boot the manifest's application each repeat the same cleanup after every test. They unregister the "exo" player and reset LocalBroadcastManager's static instance. Some also repeat a long Wi-Fi login setup. When another process-wide piece needs resetting, every copy must be edited. The end-of-process cleanup and the login setup should live in one shared place that all these tests use.

Today RoutingActivityTest's @After stops the Backend, calls VideoPlayerImplRegistry.get().unregisterImpl("exo"), and nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers. LayoutViewsTest, JallalioPlayerActivityTest and at least one more test carry the same lines, each with its own comment explaining why. The cause is that Robolectric builds a fresh application per test inside one JVM. The registry and the broadcast manager, which holds the download controller's login receiver, are static, so they outlive the test as they would not outlive a real process. I am moving this into a small test helper, AppProcess, in the app's start package, with a static end(). I chose a plain static helper over a JUnit rule or a shared base class because the tests already differ in what else their @After does (Backend.stop() or not), and a call keeps that order explicit.

The same helper takes the duplicated logInOnWifi setup. That setup advances the clock a minute, binds DownloadService, fakes connected Wi-Fi, and starts anna's login. It returns a supplier the caller settles on, while Backend.start stays in the caller. Each test that used the old imports (LocalBroadcastManager, ReflectionHelpers, the registry) has to drop them. Nothing new needs a test. The existing tests should still pass when run together, which shows the reset still holds between tests.